The player screen's background polling is fragile. The button check and progress loops stop for good once a single pass throws, for example when the first ticks run before the playback service is bound. The player then never updates its play button or time text. While the user drags the seek bar, the 100 ms poll also pulls the thumb back. The full-screen re-application seems to keep running after the screen is destroyed. Choosing non-personalized ads from the player's choices dialog should reach its banner requests and later player screens. Tests should pin all of this down.

In PlayerActivity, both polling runnables post their next tick only after the work succeeds. The button runnable calls checkButton() and then reschedules itself. The progress runnable reschedules itself at the very end of its try block. The catch blocks are empty, so any exception ends that loop for the rest of the activity's life. That happens in particular on the early ticks, before the service is bound. The comments in the current code admit this. The progress pass also calls mSeekBar.setProgress from Config.PLAYLIST_PROGRESS on every tick, whether or not the user is holding the thumb, so a drag gets overwritten.

The fix is to post the next tick first and then do the work, so an exception skips only that one pass. I prefer this to guarding each call against an unbound service. The catch-all already exists and is the real reason the loops die, so reordering covers every source of failure at once. For the seek bar I track touch state with a seekBarTracking flag set in onStartTrackingTouch and cleared on stop, and the poll skips setProgress while it is set. I am not filtering on the fromUser argument in onProgressChanged, because that would still let the poll move the thumb. FirebaseAnalytics.getInstance(this) moves from a field initializer into onCreate, since the activity is not a usable context while fields are being initialised. The full-screen re-application should get its own handler_full_screen, and its callbacks should be removed when the activity goes away.

The tests need to open a player from an intent without always calling setup(). I'll split the existing open() helper. playerIntent() builds the playlist JSON, routes it through MainActivity's WebView client, asserts that shouldOverrideUrlLoading returns true, and returns the started intent. open() keeps its old behaviour on top of it.

The first new test drives an ActivityController by hand. It calls create().start() and idles 1100 ms, so ticks fire and throw before the service is bound. It then resumes and idles again. It checks that track A is PLAYING, that btnPlay is GONE, and that the time text reads "00:01 / 00:03". That shows the loops survived the early failures. It then pauses, stops and destroys, clears the decor view's system UI visibility to 0, and idles 600 ms. If the visibility is still 0, nothing re-applied full-screen after the screen ended.

The existing seek test changes to look like a real drag. It calls onStartTrackingTouch, sets progress to 50, and idles 300 ms so several polls run during the drag. Only then does it call onStopTrackingTouch. The expectation stays at position 1500, which fails if a poll overwrote the bar mid-drag.

The ad-choice test opens a player, clears ShadowLog, calls player.choices(null), and clicks item 1 in the latest AlertDialog. The first AdView log must read "loadAd AdRequest npa=1". A freshly set up player should then log three AdView requests ending in npa=1, which shows that the stored choice carries over. Whether the banner code and the AdView test double log in exactly that form still needs a look on that side. The same goes for the splash activities that get similar treatment: initialising Firebase in onCreate, a removable handler for the 10 s check, and MainActivity being started before the interstitial is shown.